The phoenix surge skill's delayed impact tasks (the first hit and the follow-up) must stay queued when the unit's actions are cleared. Right now the skill calls a setter the effect task does not offer. That probably stops the skill from building, and the impact's cancel behaviour is left undefined.

Today SurgePhoenixSkill1 builds two DelayedEffectTask instances through SimulationFactory.createTimedEvent. On each one it calls setCancellable(false) and setPausable(false), then queues it with addQueuedAction(effect, false). DelayedEffectTask probably has no setCancellable at all. Whether a task survives clearActions is tied to its recyclable flag. So I'm giving the task a setCancelable(boolean) that forwards to setRecyclable and returns this for chaining, and pointing both call sites at it. The setPausable calls stay as they are. I'm keeping the one-l spelling to match the new setter name. I'm not calling setRecyclable(false) directly in the skill, because a named setter reads as intent. setBlocking also maps to setRecyclable, so blocking and cancelable end up as the same flag. That looks intended, but it means a later setBlocking call would overwrite the cancel setting.

A test should queue the surge, clear the owner's actions before the delay expires, and check that both impacts still fire. That covers the follow-up queued under the inner branch, not just the first one. It should also confirm that setCancelable(false) leaves the task non-recyclable.